ShareHelper keeps a per-activity table of share callbacks and a ShareCallback interface, but nothing acts on the share sheet's result. The only caller passes null, so the table, the result forwarding in onActivityResult2 and the cleanup in release2 are machinery with nothing to serve. It is one more static map keyed by activities to reason about. I want ShareHelper to simply open the share sheet with the same text, subject and request code, and to stop tracking anything per activity. Activities that already call onActivityResult2 and release2 should keep compiling without edits.

Right now share(ShareCallback) builds a text/plain ACTION_SEND intent. It adds the subject when webTitle is set. It then stores the callback in a static WeakHashMap keyed by the activity, or removes the entry when the callback is null, and starts the chooser with REQUEST_CODE_SHARE. onActivityResult2 checks the request code, pulls the callback out once and hands it the result code. release2 drops the entry. Since the caller passes null, the map never holds anything useful, and the ShareCallback interface has no implementer worth keeping.

I could delete share's parameter and the two static hooks outright. That would force edits in every activity that forwards results or releases, and in the share call site. Instead I keep the public surface. share takes a nullable Object that it ignores, and onActivityResult2 and release2 stay as empty static methods. The call site passing null still compiles, and so do the activity lifecycle calls. Once ShareCallback is gone, a call site that passed a real callback would no longer compile, so I still need to look at the callers to confirm there is only the null one. The Map and WeakHashMap imports go away with the map.

I keep startActivityForResult with the same request code rather than switching to startActivity. The request code still fits the 16 bits FragmentActivity allows, and whether the chooser is launched for a result stays unchanged. onActivityResult2 now ignores every request code, including others it used to skip, which is harmless because it did nothing for them. The class comment should stop telling activities to forward results and release, and say instead that the hooks have nothing to do.

A test should pin down that share still starts a chooser wrapping ACTION_SEND with the combined description and URL as text and the title as subject. It should also check that calling share(null), onActivityResult2 and release2 in any order throws nothing and leaves no state behind.